The search result screen no longer builds against the current shared view holder base class. The "show all" row holder and its sibling search result holders and adapters need to compile again, without any change in what they display or how clicks behave.

SearchResultAllShowAllHolder keeps its own private binding of type ItemSearchResultAllShowAllBinding, passes it to BaseViewHolder, and overrides getViewBinding to return it. The base class now probably declares binding itself as an overridable property and no longer declares getViewBinding. That breaks the holder two ways: a private constructor property collides with the inherited member, and the override modifier on getViewBinding has nothing to override. So I declare the constructor parameter as an override of binding, keeping the narrower generated binding type so binding.spacer and the other views still resolve. I also drop override from getViewBinding.

I keep getViewBinding as a plain public function rather than deleting it. Some callers may still use it, and removing it would mean checking every call site first. The bind logic, including spacer visibility driven by showAll.topMargin, stays as it is. The same pattern has to be applied to every other search result holder, including the banner and relations adapters' inner ItemHolder classes, which use getViewDataBinding instead. A few of those also need small fixes against current APIs: the context taken from binding.root, the eventName argument renamed to name, the backgroundImage view, and setText. The main check is that the module compiles. Beyond that, the spacer in this holder should still be visible only when topMargin is greater than zero.